The reconnect dialog still uses the old view-model accessor and the old name for its starting countdown value, which breaks now that fragments expose the view model as a property and the start value has been renamed. Its confirm button also goes through a fragment helper instead of doing the expected thing directly: show the reconnect reward ad and close the dialog.

At the moment ReconnectDialogBinder reads everything through fragment.getViewModel(). It seeds countDown from initialCountDown, then launches a coroutine that counts from that start value down to 0, waiting a second each step. At 0 it shows the "rec_reward_ad" reward ad with NoopRecAction and dismisses the dialog. The view models are moving to a viewModel property, with the start value named countDownStart next to countDown (FanViewModel shows the same pair). So I'll switch every access to fragment.viewModel and read countDownStart. The loop bounds and the dismiss-at-zero step stay as they are.

For tvSure, fragment.sureReconnectOfTV(dialog) is an extra hop. Another handler for TvFragment calls showRewardAd("rec_reward_ad", …) and then dialog?.cancel() directly, so I'll do the same here and reuse NoopRecAction. I still need to check whether anything else calls sureReconnectOfTV before removing it, and whether it had side effects I'd lose. I use cancel() here but keep dismiss() in the countdown path, because any cancel listener may react to them differently. A test should check that the countdown starts at countDownStart, that reaching 0 shows the ad once, and that tapping confirm shows the ad and cancels the dialog.